The codebase is cluttered with casts the compiler doesn't need. Examples are `(XYChart<Object, Object>)` in SampleData's chart handling, double casts like `(Object[])(Object[])`, and casts on values that already have the target type. They hide intent, raise warnings, and make the code harder to read. Remove them without changing behaviour.

In SampleData, inside the branch for bubble and number/number charts and the branch for category/number charts, `chart` is cast to `XYChart<Object, Object>` before it goes to `BubbleChartSeries.addSeries` and `XYChartSeries.addSeries`. My reading is that `chart` already has a type those methods accept. That would make the cast a no-op and an unchecked-warning source. I still need to confirm the declared type of `chart` and the parameter types of both `addSeries` methods before dropping it. The `(Object)` casts in the `instanceof` conditions are a different case. They are probably there so the generic axis types don't make those checks fail to compile, so I leave them alone.

The same cleanup applies across the project. That covers the `List`/`Map` casts on `doc.array()` and `doc.object()`, the `URI` cast on `codebase`, the doubled `Object[]` cast, and `(double)` on an expression that is already a double. The only check needed is that the project compiles with no new errors or overload changes. Existing tests should pass unchanged.